The review sort-option bottom sheet dialog does not build. Its imports refer to helper names under the unnamed package (KotlinIntrinsics, LazyFactory, Function0, DefaultConstructorMarker, Lazy) that do not match the Kotlin runtime classes that provide null checks and lazy initialisation. It also refers to a view-binding class, ReviewSortOptionsLayoutBinding, whose name probably does not match the layout it inflates. The dialog should compile against the real Kotlin runtime and the correct generated binding, and behave exactly as it does now. This matters because the sort options on the ratings and reviews screens depend on it.

ReviewSortOptionDialogNew is a bottom sheet that newInstance builds from a list of SortOption and a SortOptionCallback. onCreateView reads the list back from the "data" argument and inflates a binding with attachToRoot set to false. It wires cancelView to dismiss and then adds one ReviewSortOptionItemViewNew per option to optionsContainer, with a divider on every option except the last. Every row shares one SortOptionListener, created lazily. When an option is picked, the listener forwards it to the result callback. The logic is fine. The problem is that none of it compiles: the null checks, the lazy holder and the function type all go through names that are not the Kotlin runtime's.

The fix is to point each name at the real class. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and LazyFactory.lazy becomes kotlin.LazyKt.lazy. Function0, Lazy and DefaultConstructorMarker come from kotlin.jvm.functions, kotlin and kotlin.jvm.internal. Each call site keeps the same method name and arguments: checkNotNullParameter, throwUninitializedPropertyAccessException and lazy. So this is a change of imports and qualifiers, not a rewrite. One alternative is to keep thin local wrappers with the current names that delegate to the runtime. I don't want that, because it adds indirection for no gain, and the other files in this area are also being switched to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.enums classes directly.

The binding needs the same care. View binding names the generated class after the layout file. The class this dialog needs is probably ReviewSortOptionDialogNewBinding, not ReviewSortOptionsLayoutBinding. I'll change the field type, the inflate call and the three local declarations in onCreateView and addSortOptionViews. The local variable names can stay as they are, because they are only names. I still need to check the layout to confirm it exposes optionsContainer and cancelView under those ids, since the code reaches both through the binding. Nearby classes follow the same pattern: RatingsHeadingLayBinding and RatingsHeadingLayNewBinding for ratings_heading_lay and ratings_heading_lay_new, and RatingReviewDetailActivityNewBinding in the detail dialog.

Behaviour has to stay the same, including the edges. If sortOptions is unset, throwUninitializedPropertyAccessException still throws, so the assignment to null after it is still never reached. If the binding is null, the rows are still built but never attached. The dialog also keeps its existing early-return path in onCreateView. LazyKt.lazy defaults to synchronized initialisation, so the listener is still created once and shared by every row. The divider still follows the size countdown, so the last option gets none. The null checks on inflater, sortOptions, this$0 and sortOption keep their parameter-name messages.

Other code has to agree with this. The renamed binding has to match the layout the build generates. Any caller that reads the public binding field by its old type will break, so I need to search for uses of ReviewSortOptionsLayoutBinding and switch them over. BaseBottomSheetDialogFragment and the SortOptionCallback and SortOptionListener types stay under their current imports, and I am not changing them here. The detail dialog is being moved to renamed binding and executor classes, which keeps the module consistent.

A test should check four things. First, newInstance with a list of several options produces a dialog whose view contains one row per option in optionsContainer, and only the last row has no divider. Second, selecting a row calls onSortOptionSelected with that exact SortOption and then dismisses the dialog. Third, clicking cancelView dismisses the dialog without calling the callback. Fourth, newInstance rejects a null sortOptions list with the "sortOptions" parameter message. Beyond those, the main check is that the module compiles with no references to the unnamed helper names left.